Tapping a web suggestion in the drawer's search overlay should open it in the search engine the user has chosen. Today the web-suggestions group receives its state through an unclear, untyped holder, so the chosen engine does not reliably reach that group. The chosen engine needs to flow through explicitly.

Right now `SearchOverlayWithContext` keeps `lazyState` as a `t0.n0_2`. That type is unclear, and nothing in it says it carries a search engine. `AppDrawerListContent` passes its `pendingState` into this class and also into `SearchOverlayContent`. The composable that renders the suggestions expects a `MutableState<SearchEngine>` so a tap can open the suggestion in the chosen engine. Keeping the opaque field and casting where it is used would compile, but a wrong value would throw ClassCastException at runtime, the same risk the existing casts in `AppDrawerListContent` carry. Typing the field as `MutableState<SearchEngine>` turns that into a compile-time check.

This only holds together if every holder agrees on the type. `pendingState` in `AppDrawerListContent` becomes `MutableState<SearchEngine>`, and so does `SearchOverlayContent`'s `visible` parameter, since it receives the same state. Imports change to match. The local that shadows the field in `invoke` should keep holding the same value as the field. A test should check that tapping a web suggestion opens it with the engine currently held in that state, and that updating the state changes which engine a later tap uses.